The MIDlet's startup code reads the locale list byte by byte and treats each byte as a character, so any locale name written with non-ASCII UTF-8 text comes out garbled. It should read the list as UTF-8, the same way the game's text tables are read. Blank lines must still be ignored and names trimmed.

Right now the startup method opens /lang/locales.txt and loops on in.read(). It casts each byte to char and appends it to a StringBuffer until it sees '\n' or end of stream. Then it adds the trimmed name to locales if it isn't empty. Any multi-byte UTF-8 sequence becomes several wrong characters. GameCanvas.setLanguage already decodes its text table through an InputStreamReader with "UTF-8" and collects the lines in a Vector. Resources.readFrameSizes has a third hand-written splitter for sprites.txt, built on new String(bytes), which uses the platform default encoding.

Rather than fix the MIDlet's loop in place, I'll pull the body of setLanguage out into a static GameCanvas.readLines that returns a String[]. setLanguage then just assigns its result to texts. The MIDlet and readFrameSizes both call readLines, readFrameSizes through a ByteArrayInputStream over the bytes it already reads. That gives one decoder and one line splitter instead of three. I keep the trim and the empty-line check in the MIDlet, so a stray '\r', trailing blank lines, or a missing final newline still add no empty names. An IOException is still turned into a RuntimeException, now inside readLines. A test should check a locales file with a non-ASCII name, blank lines, CRLF endings and no final newline. It should also check that the texts and sprite frame sizes load as before.